The value classes in app.playlist, including CuratePreferences, do their null checks and null-tolerant equality through an unclear helper, f4.j_2, which exposes one-letter methods e, a and d. A reader can't tell from a call like f4.j_2.e(categories, "categories") that it is a parameter null check, or that f4.j_2.a is an equality test. Those calls, and the comments that mention them, should use the standard Kotlin runtime intrinsics, so the intent reads directly. Construction, copying and equality must behave exactly as they do now, including which arguments get checked.

Right now CuratePreferences calls f4.j_2.e on categories only in its constructor. Every other argument is stored as given. The copy-with-mask method merges each field from the existing preferences when its mask bit is set, for example bit 256 for scanReddit. It then calls f4.j_2.e on the merged languages, countries, categories and naturalLanguage. equals compares those four reference fields with f4.j_2.a before comparing maxChannels and the remaining primitives. From the argument names, e is a not-null parameter check and a is a null-safe equals. The names just don't say so. The same helper shows up in BrightcoveReference, CurateResult, GitHubSource, SearchHit and ImportPlaylistTask. ImportPlaylistTask also uses f4.j_2.d on an expression result.

I'll use kotlin.jvm.internal.Intrinsics: checkNotNullParameter in place of e, areEqual in place of a, and checkNotNullExpressionValue in place of d. These are the calls the helper's usage corresponds to, and Kotlin callers already recognise them. I could instead rename the methods on f4.j_2, but that keeps a private copy of runtime behaviour for no reason. The other option, Objects.requireNonNull, throws a different exception message. Each file needs the Intrinsics import. The comments that name f4.j_2.e need the new name, and that includes the ones in CuratePreferences, BrightcoveReference and CurateResult. Whether f4.j_2 still has callers elsewhere needs a look before it can go.

The set of checked arguments must not grow. The constructor still checks only categories, and the copy method still checks the merged values, so an argument overridden by a mask bit is never inspected. Tests should pin down four things. A null categories throws with the parameter name. A null languages in the constructor does not throw. equals treats two null naturalLanguage values as equal. And copying with a mask bit set ignores a null argument for that field.